In the picture repository, two local variables have confusing names: one is misspelled as "databse" and another is called "today1" even though it holds the last picture in the list. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the list reaches maxFreeCount, the free-picture query takes list.last() and stores it in a variable named today1. It then compares that picture's version to today. The name suggests a date, yet the value is a Picture, which makes the version check easy to misread. I'm renaming it to lastPic so the check reads as "is the last picture's version today". Separately, resetUnlockSticker holds getDao()?.database in a variable spelled databse. I'm correcting that to database and keeping the null-safe execSQL call that sets UNLOCK_STICKER=1023 with no where clause.

Both variables are locals, so nothing outside their own functions is affected, and I only need to update the uses within each function body. I'm not changing the SQL text, the comments, or the nullability handling. No new test is needed, since the logic is untouched. Compiling and running any existing tests around the free-picture list and the sticker reset should be enough to confirm nothing shifted.